The benefit tab editor, where users reorder their game tabs, add installed or popular games, and remove tabs, does not build cleanly. It depends on helper classes from unrelated packages with unclear names: an adapter, tap listeners, a drag callback, a shared-list holder and a debug logger. It also builds its grid layouts with a constructor that takes no context. The screen should compile against the app's own benefit classes and the standard AndroidX API. Its edits must still land in the same lists the benefit page reads, so tab changes show up when the user returns.

Today the activity keeps three grids: current tabs, "my games" and popular games. Each is a GameFolderRecyclerView fed by a GameFolderAdapter from package l8. Items are added with setItems(list, position), and the tap handler is assigned directly to a public itemListener field. The handlers themselves, CurrentTabListener, MyGamesListener and PopularGamesListener, live in u7 along with TabGameItem. The drag callback comes from p8, and so does SharedGiftLists, whose static currentTabList, allGames and deletedGames the activity adopts as its own working lists. Logging in onPause goes through m0.DebugLog. None of those packages belongs to the app's structure. On top of that, each grid is given new GridLayoutManager(2), and AndroidX has no such constructor.

The fix is to pull everything this screen needs into the benefit package, the main BenefitFragment and BindStatusLogger. The three tap handlers and the drag callback become small package-private classes next to the activity. Each handler holds a reference to the activity and works on its public lists and adapters, so those fields stay public. The adapter becomes BenefitTabRecyclerViewAdapter, with replaceItems(list, position) and setListener(...) in place of the raw field. That adapter needs a check that its constructor still takes the context plus the same boolean flag that marks the current-tabs grid. The shared lists come from BenefitFragment.tabList, allTabItems and deletedPackages. The layout managers get the activity as their context and keep the span of 2.

I could have kept a separate holder class for the shared lists. But the listeners already call BenefitFragment.setContentReady(true) so the page rebuilds its tabs on return. Holding the lists in that same fragment keeps one owner for that state. The important property is identity. The activity must keep the very list instances the fragment holds, so that removals and drags are seen there without copying. The existing comment documents an exception, and it still holds. When a shared list is null, the activity creates a local one that is never written back. Only the onPause write to CacheManager under "benefit_tab_list" persists it.

The item type also changes. The "my games" loop builds each entry as a BenefitTabItem rather than a TabGameItem, and the new constructor takes one more boolean. I need to confirm in that class what each boolean means, so that installed stays true and the rest stay false. CurrentTabListener routes a removed tab by item.installed, so a wrong flag would send an installed game to the popular list. The loop relies on contains and indexOf against allGames. The nearby comment still names TabGameItem equality, so I should check that BenefitTabItem defines equality the same way and update the wording. The onPause log now passes the list size to BindStatusLogger.appendAndLog. DebugLog.logList probably logged the size as well, but I'll check that the message still reads sensibly.

For edge cases, the new listeners ignore positions outside their list. That matters when a tap arrives after the list has shifted. A removed tab's package name goes into deletedGames only if it is absent. Adding a tab removes the name from deletedGames and appends the item at the end of the current tabs. The drag callback allows movement in all four directions and no swipe. The other benefit screens move from these and other old packages to BindStatusLogger, DownloadGuard and BenefitFragment, and those need to compile as well.

A test should pin down three things. First, after onCreate, the activity's currentTabList is the same instance as BenefitFragment.tabList when that list is non-null. Second, each grid uses a two-span GridLayoutManager. Third, the taps move items correctly. Tapping an installed current tab should move it to "my games" and record its package as deleted. Tapping a "my games" or popular item should append it to the current tabs and clear its deleted mark. Both should call setContentReady(true).